Logging out fails or misbehaves when the account email has characters like '+' or '&', because the email is sent to the session server as raw form data. Logout should send the email so the server receives it exactly. The response reader should also be released after each request.

Today Logout writes "email=" plus the raw email into the POST body, followed by "&session_key=". An address like "dana+play@example.com" arrives with the '+' read as a space, and an '&' or '=' would split the field. The server then gets the wrong email and the logout probably fails. I'll pass the email through URLEncoder.encode with UTF-8. The session key is a UUID's toString, so it needs no encoding. Login has the same problem with email and passwd and needs the same fix, so login and logout agree on the email.

The response is read through a BufferedReader that is created inline and never closed. I'll keep the reader in a local, read the one line, and close it before the existing ps.close(). Check needs that same cleanup. A test should log in and out with an email containing '+' and a password containing '&', '=', '%' and '+', and expect success.